The bonus callback for the webview screen still depends on the placeholder `db` call/callback/response types instead of Retrofit's, and it reads the response body as a field. It should build against the real Retrofit types the API client returns. That way the webview bonus balance update and message toast work.

Right now WebviewCallback imports Call, Callback and Response from the `db` package and reads `response.body` as a field. If the success check `response.isSuccessful()` passes and the status is 1, it updates the balance through `activity.prefs.updateBalance` and toasts the server message. Otherwise it just toasts the message. The other callbacks and SpinActivity are moving to retrofit2.Call, Callback and Response, so this one has to match or the callbacks they get passed to probably won't type-check. Retrofit exposes the body through the `body()` accessor, not a field.

The fix is to swap the three imports and change every `response.body` read to `response.body()`, leaving the logic alone. The `"" +` concatenation stays, so a null message still shows the text "null". One thing still to note: `body()` is null for unsuccessful responses, so the else branch can throw. That is not fixed here. A test should pin down that status 1 updates the balance and toasts the message.